The app's component cannot yet provide a working Retrofit service factory. Asking CompositeFactory for that binding throws "has no binding yet", so services such as the card-binding API cannot be created. AutoApplication's startup and MainActivity's network calls need the factory wired with the API settings, the headers interceptor, the Gson converter and the RxJava call adapter.

Today CompositeFactory handles a few kinds, such as ReportingWrapper and AppSettingsImpl. Any other kind falls through to the IllegalStateException. The Retrofit factory is put together from bindings that arrive in two separate composite steps. The first step has the interceptor, the ApiConfig and the bare RetrofitServiceFactory. The second has the factory plus the converter and call adapter factories. RetrofitServiceFactory.build wants all four at once, so the first step cannot build anything. I'll give RetrofitServiceFactory public config and interceptors fields. Kind 10 stores the config and a singleton interceptor list in them. Kind 12 calls build with those stored values, then returns the same factory. That keeps build's signature as it is and avoids a new holder type. The catch is ordering: if kind 12 runs before kind 10, it passes nulls to build. ValueFactory kind 28 then calls create(CardBindingService.class) on the result.

Other bindings need filling in too. DelegatingFactory kind 6 should expose ReportingWrapper as NetworkStore, so ReportingWrapper implements that interface. A Robolectric start test against a local backend should pin this down. It should show that a CardBindingService can be obtained from a built Retrofit.